The score-level distribution container gets its Chinese-numeral level labels (such as "一档") from a helper in the table format package. The report table layer is being brought together around the shared base report form, so these labels should come from there and still render exactly as before.

Right now the container turns the level code into an int with StringUtils.toInt. When the index is greater than 0, it replaces the code with OrderRuleAdapter.toChineseNumber(index) joined to "档". An index of 0 or below keeps the raw digits. The same table layer is already moving onto BaseReportForm, with getMaxRows replacing getPageSize and maxRows elsewhere. Pointing the numeral conversion at BaseReportForm.toChineseNumber keeps this container on the same base as the tables, so it no longer depends on the format package. Keeping the OrderRuleAdapter import would work only as long as that helper stays where it is, and it may well go away.

Only the import and the single call change. The index > 0 guard and the "档" suffix stay the same. I still need to check that BaseReportForm.toChineseNumber gives the same output as the old helper, and search for other callers of OrderRuleAdapter.toChineseNumber. A test should check that code "1" still becomes the Chinese numeral plus "档", and that "0" and non-numeric codes keep their raw digits.